BillInfo overrides equals, but its hashCode always throws UnsupportedOperationException. Bills therefore cannot go into a HashMap or HashSet. Also, two bills that differ only in bill_type are treated as equal. Equal bills should hash consistently, and bill_type should count toward equality.

Right now hashCode unconditionally throws UnsupportedOperationException, so any hashed collection blows up as soon as a BillInfo is inserted or looked up. The equals override compares a long chain of fields, including danbie, pici, order_date, bill_obj_type, express_price and ht_order_qty, but it never checks bill_type. That looks like an omission, so I add a TextUtils.equals check on bill_type next to bill_obj_type.

For hashCode I only need a subset of the fields that equals compares, which keeps the equals/hashCode contract. I use id and bill_code, with bill_code null-guarded to 0, combined as 31 * id plus the bill_code hash. This assumes equals compares id with == and bill_code with TextUtils.equals; I still need to confirm that in the part of equals above the lines I'm editing. Hashing every field would also work, but it is noisy and brittle.

A test should show that two bills equal under equals produce the same hashCode, including when bill_code is null. It should also show that bills differing only in bill_type are no longer equal, and that a BillInfo can be put into a HashSet without throwing.